The second-round OTA test in NetrixOtaTest prints a debug line (error device names, file count, firmware version) instead of checking the result, so an upgrade that ends with failed devices still passes. The test should fail whenever any device reports an error.

After clicking select and done, the test waits up to 180_000 for `completeSta` to become non-null. It then prints a "ROUND2" line with the names from `errorList`, the number of transferred files and the fixture's `cVer`. After that it asserts only the exact file list for the MAC and the module's `BLUETOOTH` version of "010002". The print looks like a leftover from debugging. It does no checking, and it adds noise to the test output.

I want to replace it with an assertion that `errorList` is empty, written as `assertTrue` on the casted list. The file-list assertion already covers the file count the print showed, so I don't need to keep the print's diagnostics. The `!!` and the cast to `List<*>` still fail loudly if the key is missing or has the wrong type. That is the behaviour I want from a test. Nothing else in the test has to change.